The activities import the action bar helper from several different packages and call it by different method names, so the same job is done in many slightly different ways. All activities should share one helper. MainTabActivity's tab switching and slide-out should also be callable from elsewhere in its package.

MainTabActivity imports ActionBarHelper from com.device.actionbar. Other activities pull an equivalent helper from com.ui.actionbar, com.actionbar.util or com.b.a, or use SmartBarHelper. Their calls differ too: some availability checks use isActionBarAvailable, hasSmartBar or an unclear a_2.a(), and setup goes through setHomeUpEnabled, setActionBarFlag, setup or setActionBarCollapsible. I am pointing every caller at com.compat.actionbar.ActionBarHelper, which uses isSupported and configure. That is simpler than keeping several near-duplicate helpers in sync. The helper must keep the SDK_INT > 10 guard plus clearing the display options before configure, and every remaining import of the old packages still needs a look.

In this file I am also widening switchTab and slideOutContent from private to package-private. Collaborators in the same package, such as listeners, can then drive tab changes and the slide-out without reflection. Their behaviour should not change. switchTab requests an unread count only when uid2 is not "0", and it moves the selection even for an unknown class. slideOutContent returns early when slideLayout is null or not VISIBLE. Tests should pin down those three behaviours.